The new dynamics feed screen and its card layout, f_dynamic_home and item_dynamic_home, cannot be used through data binding yet. The mapper that turns a layout resource or its root tag into a binding class does not know either layout, so inflating or binding them gives nothing usable. Both should resolve to their bindings the same way the existing layouts do.

The mapper has two lookups. One switches on the layout resource id and calls the matching binding's bind method. The other compares the root view's tag, such as "layout/a_dynamic_detail_0", and returns the layout id. Neither lookup has entries for f_dynamic_home or item_dynamic_home. Any bind or inflate call for those layouts probably falls through to the default path and gets no binding back. The binding classes are being written alongside: the feed binding exposes the RecyclerView and SwipeRefreshLayout, and the item binding exposes the card's views. Neither class declares variables. Without mapper entries, though, nothing reaches them.

I'll import both classes. I'll add a case for each layout next to a_dynamic_detail in the bind switch, and add a "layout/<name>_0" tag check for each in the tag lookup. This follows the pattern the mapper already uses and keeps everything in one place, instead of having callers bind these views by hand. The tag strings have to match the roots' layout tags exactly, because each constructor clears that tag once it is matched. A test should inflate each layout through DataBindingUtil, check that it gets the right binding type with non-null view fields, and check that the tag lookup returns the right layout id.